In the person adapter, the bulk-select, bulk-deselect and single-toggle routines call the loop or lookup variable "student", even though the list holds both Student and Coach entries. This misleads anyone reading the Coach branch, where "student" is checked and changed as a Coach. The variable should get a neutral name so the code reads correctly. Behaviour must not change.

Right now selectAll and deselectAll loop over data with a variable named student, and togglePresent fetches data[position] into a variable of the same name. Each one then does a smart-cast check against Student and then against Coach, setting or flipping isPresent, and calls notifyDataSetChanged. The logic is correct. The name is the problem: the collection is typed as a list of AdapterInterface, so an element can just as well be a Coach, and code like "student is Coach" followed by "student.isPresent" reads as if a student were being treated as a coach. I'm renaming the variable to item in all three functions. That fits the adapter's generic element type and also matches the doc comment, which already talks about each Student and Coach.

I'm deliberately not merging the two branches or moving isPresent onto AdapterInterface. That would be a cleaner design, but it touches the shared interface and other implementers that I'd need to check first, and it goes well beyond a naming fix. Smart casts still work because item is a local val, so nothing changes: same fields set, same values, and one notifyDataSetChanged per call. No callers change, since only locals are renamed. Existing tests (probably none for this adapter yet) should still pass. A useful test would check that selectAll, deselectAll and togglePresent set isPresent correctly on a mixed list of Students and Coaches.